NavigationDialog and several other classes mark nullability with unclear annotation types such as j0_2 and k0_2 from package j. Readers, lint and the IDE can't tell which parameters may be null. They should use the standard AndroidX nullability annotations so these contracts are clear and checked by tools.

Today NavigationDialog imports j.j0_2 and j.k0_2. It tags onCreateView with k0_2 on the return value and on the container and savedInstanceState parameters, and j0_2 on the inflater. From how they are used, j0_2 probably means non-null and k0_2 means nullable. This matches the framework contract for onCreateView: the inflater is always given, while the container and bundle may be absent. I'll swap them for androidx.annotation.NonNull and androidx.annotation.Nullable, keeping each position's meaning exactly the same. The dialog's behaviour, including the null check on getDialog(), does not change.

The same substitution is needed across the project wherever j.j0_2 and j.k0_2 appear, for example IxroVexDialog. The ix.d_2 and ix.e_2 pair is probably JetBrains NotNull and Nullable. Once the sweep is done, a build should show the j annotations are no longer needed. Lint should then report no mismatches with the overridden signatures.